When a DialogFragment is added to DialogQueue and a plain Dialog is queued behind it, closing the fragment never shows the next dialog, so the queue stalls. A dialog waiting behind a queued DialogFragment should appear once that fragment closes. Queued fragments should hand off to the next entry just as plain dialogs already do.

Today addQueue(DialogFragment) takes the fragment's already created dialog and sets a dismiss listener on it. That listener calls the caller's optional onDismissListener and then DialogQueue.onDismiss, which is probably what advances the queue. The trouble is that DialogFragment manages its own dialog's dismiss listener, setting and clearing it itself, so my hook gets replaced or dropped. Then onDismiss never fires and mCurrentQueueBean stays stuck. Wrapping or re-setting the dialog listener would still compete with the fragment. Instead I'll observe the fragment's lifecycle with a LifecycleEventObserver and, on ON_DESTROY, call both listeners with the captured fragmentDialog. The early return when the dialog is null stays in place, since that dialog is what gets passed to the listeners.

The test needs a real FragmentActivity so the fragment can be shown with showNow. It queues the fragment and then a plain Dialog, and checks that the second dialog is not showing. After dismissing the fragment and idling the main looper, it checks that the second dialog is showing.